The comment list on the ticket detail screen is meant to smoothly resize its height as the user scrolls between comments. The scroll listener behind that still uses the fragment's old names for its view binding and its running animator, so it no longer matches the fragment. It needs to follow the fragment's current names, so the module builds and resizing works again.

CommentScrollListener does three things on a scroll. It stops the fragment's running animation so the height isn't fought over. It measures the item at position i and, only while i < 5, the item at i + 1 inside rvComment, using an unspecified height so each reports its natural content height. It then blends the two heights. It reaches all of this through fragment.highlightAnimator and fragment.binding. The fragment probably now exposes these as fadeAnimator and vb, alongside the cleanup that gives TicketDetailAttachListener the real RecyclerView.OnChildAttachStateChangeListener method names. That leaves this listener pointing at members the fragment no longer has. The fix is to follow the fragment's names, not to add aliases on the fragment. Keeping the old names as extra properties would give each object two names and hide which one is meant.

The logic itself stays as it is. There is still no next view once i reaches 5, and in that case the target falls back to the current height. If the current holder isn't laid out, the current height falls back to rvComment's layoutParams.height. The raw resource id 2131362018 in the findViewById calls is unclear; I leave it and note it for a later look. I still need to check every other use of these fragment members across the module. A test should pin down the blended height for two known child heights, the fallback when no current holder is found, and that the running animator is cancelled before the height is set.